The replay JSON parsers still use the old names: `Config2` for configuration, `Continuation2` for the per-response argument, and `read` as the entry point. `ObjectParser` and its other subclasses have moved to `Config`, `ResponseHeaders` and `parse`. `PagedMediaParser` needs to match them so it compiles and can be called the same way as its sibling parsers.

`PagedMediaParser` keeps a `Config2` field and a `Program` field, and both are set through two constructors. The one-argument constructor passes a null program. It overrides `read(SimpleJsonReader, Continuation2)`, takes local copies of the config and program, and walks a JSON array into a list of `Media`. Its neighbours `ProgramMediaListParser`, `MediaArrayParser` and `HighlightListParser` are moving to `Config`, `ResponseHeaders` and an overridden `parse`, and `TvProgramListParser`, which already overrides `parse`, is moving to `Config` and `ResponseHeaders`. Once `ObjectParser` declares `parse` with `ResponseHeaders`, the old `@Override read` no longer overrides anything and will not compile.

This is a straight rename, not a change in behaviour. I change the imports, the field type, both constructor signatures, the local config copy, and the method name and parameter type. I keep the parameter name `continuation` so the body and any calls that use it stay as they are. The parsing loop is untouched. Callers that build `PagedMediaParser` with a `Config2` still need a look. A test should show that a paged media array still parses to the same `PagedResult` through `parse`, both with a program and with a null one.